The trading screens still make their trade API requests over plain HTTP. Examples are the bidding-status lookup and the demand-issue detail on the trading-requirement screen. Every one of these endpoints should be reached over HTTPS instead, so that trade data goes over an encrypted connection.

In this activity, two calls still use an http:// address against the trade API host. The bidding-status call runs only when Shareference.TOKEN2 is non-empty and sends demand_id. getInfo sends demand_issue_id for the demand-issue detail. Both go through getP().requestPostTrade with request types 2 and 1. The other trading screens and fragments build their URLs the same way, as inline string literals. So this is not a one-file fix. Every literal across those classes needs its scheme switched, covering requestPost, requestPostTrade, requestGet, requestPostFile and requestPostTradeWithObject.

A shared base-URL constant would be tidier. But these calls point at several different hosts, so I'm keeping to the smallest edit: change http to https in each literal. The paths, parameters, trailing "?" and request-type codes all stay as they are. I still need to check that the servers answer on HTTPS, and that no network security config or cleartext setting is left relying on HTTP. A test should confirm that each trading request goes out with an https scheme and returns the same response handling as before.